The detection result screen references names that are hard to read or do not exist: a logging class called `f` with a method `a`, a string helper `a_2.b`, and greenDAO queries chained through `.a(...)`, `.b()` and `.c()`. Because of this the screen may not build against the real libraries, and no one can tell what it does. The screen should use the project's real logging library, the commons-lang string helpers and the normal greenDAO query calls. Its behaviour must stay the same: load the test item and saved result, show the localized name and description, and react to battery messages.

Right now the activity does three kinds of work through names whose meaning is unclear. It logs with `f.a(...)`, imported from `com.a.a.f`. It guards the description text with `a_2.b(...)`, imported from `org.apache.a.a`. It queries greenDAO with a `where` clause built from `TestItemsDao.Properties.IdProperty.a(itemId)` and `TestResultDao.Properties.Id.a(rowId)`, then calls `.b().c()`. None of these read like the Logger, commons-lang or greenDAO APIs the project otherwise depends on. So the file probably doesn't compile against the real libraries, and anyone maintaining it has to guess what each call means.

From how each call is used, I can infer its intent. `f.a` takes a message, sometimes with a trailing `new Object[0]`, which matches the Logger debug call with varargs, so `Logger.d`. `a_2.b(s)` comes right before `Html.fromHtml(s)`, so it is a "has content" check, which is `StringUtils.isNotEmpty`. The query chain is a property equality test, then building the query, then fetching the single row, which is `eq`, `build()` and `unique()`.

I'm keeping `isNotEmpty` rather than switching to `isNotBlank`. The guard is presumably there only to keep null or empty text out of `Html.fromHtml`. Moving to a blank check would quietly change what shows for whitespace-only descriptions, and this work should not change behaviour. For the same reason every log call becomes `Logger.d`, even the one that logs the battery level, rather than picking new levels per message. The Chinese log texts and the `new Object[0]` argument stay as they are.

The DAO property names need a look before I commit to them. I plan to use `TestItemsDao.Properties.idProperty` and `TestResultDao.Properties.id`. These have to match the fields greenDAO actually generated for those entities, so I still need to check both DAO classes. If the generated names differ, the query lines are where compile errors will show up. `QueryBuilder.internalCreate` and the casts to `TestItems` and `TestResult` stay as they are. The imports for `Logger` and `StringUtils` replace the two unclear imports, and the rest of the import block is unchanged.

In the event handler, only the logging changes. The `startsWith("F2")` check, the base-16 parse of the text after the first two characters, and `updatePowerIcon` all keep their current behaviour. Both the intent extras keep their current defaults: 1 for `id` and 0 for `rowId`.

To test, I'd open the screen with a real item id and a saved row id under zh-CN, zh-TW and en-US. I'd check that the right localized name appears in each case. The description should be set only when that language's description is non-empty, and an item with an empty description should leave that text view untouched. Both queries should return the expected single rows, which confirms the property names and `unique()`. I'd also post a `KeyValue` event whose value is "F2" followed by a hex level, and check that the battery icon updates and that the debug log lines appear.